In the shared-feed detail list, opening a zip archive sometimes launches the archive's file list with the wrong name and size. The values come from whichever row the list's cursor happens to be on, not from the archive the user tapped. Image entries can also pile up or go stale across list reloads. Loading the share list is tied to the host activity's loader manager instead of the fragment's own. The zip viewer must always receive the tapped archive's details.

Right now `onSuccess(localPath)` asks `mDetailAdapter.getCursor()` for its cursor and reads column 2 as a title and column 7 as a size. Nothing positions that cursor on the clicked row. Its position is wherever the adapter last bound or the scroll left it, so the values passed to `FeedFolderListActivity.startZipFileListActivity` are effectively arbitrary. The click handler already records `mDlinkOnClick` and `mFileSizeOnClick` for the tapped item. Passing those ties the launch to the user's choice and drops the dependence on column indices. That is better than repositioning the cursor, because the cursor may have been swapped or reloaded by the time the download callback fires. I should confirm that those two fields are set on every path that leads to `onSuccess` before I rely on them.

`onLoadFinished` rebuilds the merged cursor from `mFiles` and the loaded data, but `mImageFiles` is probably filled while rows are processed and is never reset. Clearing it at the start of `onLoadFinished`, guarded against null, stops duplicate or stale image entries from building up on each reload.

In the result receiver, both the success branch and the failure branch call `f.getActivity().getSupportLoaderManager().initLoader`. The fragment is the callback, so the fragment's own `getLoaderManager()` fits better. It scopes the loader to the fragment's lifecycle and avoids a possible null activity.

A test should tap an archive while the list is scrolled elsewhere and check that the link and size handed to the zip activity match that item. It should also reload the list twice and check that the image list holds no duplicates.